Screen code is inconsistent about how it creates remembered composable lambdas. Some calls use the shared `ComposableLambdas` helper, others call the Compose runtime's `rememberComposableLambda` directly, and locals are typed as the concrete `ComposableLambda` class. All screens should go through one helper and refer to slots by their function shape, so one place governs how these lambdas are built.

In the worker screen, the `actions` and `bottomBar` locals are declared as `ComposableLambda`, although `scaffold` only needs something it can invoke. `actions` comes from `ComposableLambdas.remember(769360709, …)` and `bottomBar` starts as null, but the tab content is built with a direct `ComposableLambdaKt.rememberComposableLambda(-1733628214, true, …, composer, 54)` call. Mixed styles like this probably appear in other screens as well. Typing the locals by the runtime class ties screen code to that class for no benefit. I plan to retype `actions` as `Function3` and `bottomBar` as `Function2`, matching the arities the scaffold slots expect. I'll also route the content lambda through `ComposableLambdas.remember` with the same key, the `true` tracking flag and the 54 changed mask, so recomposition identity does not change.

Retyping alone would be smaller, but the direct runtime calls would remain. Project, people, register and worker-editor screens get the same treatment, and `ComposableLambdas` needs a five-argument `remember` that forwards exactly. I still need to check that. The null `bottomBar` must still give a scaffold with no verify bar when `canVerify` is 0. A test should confirm the worker screen renders its tabs and actions unchanged, and shows the verify bar only when `canVerify` is set.